Several classes use local variable names that hide what they hold. In the level-grid adapter's getView there is a capitalised `Inflater`, a second image view called `imageView1` that is really the lock overlay, a string called `g` that holds the level number, and a typeface called `lucidaSansTypeface` that actually loads the Britannic font. The high-score database code, the leaderboard setup and the more-apps list have the same problem. These names make the code harder to read and review. The variables should be renamed to describe their contents, and the app's behaviour must not change at all.

Right now getView inflates the imageadapter layout and finds two image views and a text view. It reads the "UnlockLEvel" preference, defaulting to 0, into unlockedLevel, and loads "fonts/BRITANIC.TTF". If position equals unlockedLevel, the cell's main image is marked pressed. If position is below it, the image is marked unpressed. In both of those cases the label is position+1, and the text size depends on the numeric value. On the MEDIUM_LEVEL screen check the sizes are 50 up to 99, 45 up to 999 and 40 above that. Otherwise they are 30, 25 and 20. Any other position gets mImageIds[1] set on the second image view and no text. All of that logic is fine. The only problem is that the names don't say what they hold.

The typeface name is the worst of them, because `lucidaSansTypeface` points at a Lucida font while the code loads Britannic. I'm renaming it to `levelTypeface`, which says what the font is for and doesn't commit to a font family if the asset changes later. `g` becomes `levelLabel` because it is the text shown on the cell. `imageView1` becomes `lockImage`, matching its view id `imagelock` and its only job of showing the lock resource. `Inflater` becomes `inflater`, following normal Java naming for a local variable. I'm keeping `imageView` and `textView` as they are. There is only one text view, and the id `imageView1` already ties `imageView` to the layout.

I could also clean up more while I'm here. The two label branches are duplicated almost line for line, and `Integer.valueOf(levelLabel)` parses back a number that `position+1` already gave us. Pulling out a helper or comparing `position+1` directly would be tidier. I'm deliberately not doing that in this pass. This should be a pure rename that a reviewer can confirm by reading it, with no change in behaviour, so structural cleanup can go in a separate change. For the same reason the misspelled preference key "UnlockLEvel" stays exactly as it is. Renaming that key would lose saved progress for existing installs.

The same approach applies in the other classes. In DatabaseHandler, the capitalised `Highscore` parameter becomes `highscore`, `todolist` and `td` become `highScores` and `highscore`, and `bb` in isLevelPeresent becomes `found`. The Javadoc on updateHighScore mentions the parameter by name, so it has to change too or it goes stale. In LeaderboardInit, `silent_Session` actually holds the device id stored under the "deviceId" key, so it becomes `deviceId`. In MoreAppsListView, `songsList` holds app entries, so it becomes `appsList`, and `xml` in doInBackground becomes `json`. Because `songsList` is a public static field, every reference to `MoreAppsListView.songsList` needs updating. The click listener inside the same file is one of them. Other classes may read that field as well, so I'll search the project for any remaining uses of the old name before calling this done.

Edge cases are mostly about scoping. Inside getView every new name is local to the method and declared only once, so nothing is shadowed. The unread `levelLabel` in the lock branch is never used there, which is the same as `g` before. Method names like `isLevelPeresent` and `insertAllHighScore` are part of the class's interface, so I leave them alone.

For testing, what matters is that nothing observable changes. A test of getView should give a stored unlocked level and check three things. The cell at that index is pressed and shows its one-based number. Lower cells are unpressed and numbered. Higher cells show the lock image with no text. The size thresholds at 99 and 999 should be checked for both screen modes. The database round trip through insert and getHighScore should still return the same rows, and the project should build after the public field rename.